The splash screen's networking and JSON code refers to its HTTP and JSON libraries through short, unclear type and method names: fields typed b.c.a.o and b.a.a.r, a queue built with b.a.a.a.m.a, requests submitted with a, and listeners typed b.a.a.s.b_2 and b.a.a.s.a_2. These names are hard to read and do not line up with the libraries' normal public API, so the screen is fragile to build and maintain. The screen should use the libraries' normal public types and calls, with the same behaviour as today. The ward response should also go to the handler that leads on to the main screen.

Today SplashActivity keeps a JSON helper typed b.c.a.o and a request queue typed b.a.a.r. The queue is created through b.a.a.a.m.a(activity), and each request goes in through requestQueue.a(request). The listener factory methods (deviceIdResponseListener, zonesResponseListener, wardsResponseListener) return b.a.a.s.b_2<JSONObject>, and errorListener returns b.a.a.s.a_2. What these names mean is unclear. They clearly stand for a request queue, a JSON serializer, and success and error callbacks, but nobody can tell that from reading them.

I'm moving the activity onto the public Volley and Gson API. The helper becomes a Gson, the queue becomes a RequestQueue built with Volley.newRequestQueue(activity), submission uses add, and the factories return Response.Listener<JSONObject> and Response.ErrorListener. I'm keeping the factory-method structure as it is. The listener classes (SplashOrgResponseListener, SplashZoneResponseListener, SplashErrorListener) still get constructed there, so the only change is the declared return types. For that to compile, those classes, JsonPostRequest and AppUtils.applyMediumTimeout probably need to accept the public Volley types too. They live in other files, so I still need to check them.

The wards factory is different. It now returns SplashMainNavigationListener with the same (SplashActivity.this, zones) arguments in place of SplashWardResponseListener. That class must exist and implement Response.Listener<JSONObject>, and I need to confirm it takes over whatever the old ward handler did before routeToNextScreen runs. Otherwise the splash flow could stall after the wards arrive. MainActivity, UploadActivity and TokenValidationActivity use the same names, and I'm converting them the same way so that no caller still expects the old types.

The request flow, the timeouts applied through AppUtils.applyMediumTimeout, and the order of the device-id, zones and wards requests stay the same. A test should check that starting the splash screen still sends these requests, that a zones response leads to a wards request, and that a wards response leads on to the next screen. A failure should still reach SplashErrorListener so the try-again text works. A build check with only the declared Volley and Gson dependencies should pass.